The handler tests use short, opaque fixture IDs such as "D8", "D54", "D13", "S14", "A12MAIN" and "P12". Several doc comments also start with labels like "A14：" or "A12：". These codes tell a reader nothing about what a value stands for or which test owns it. They look like numbers from a checklist that no longer means anything, and they invite clashes between tests that share a table. I would like the fixture identifiers in these tests to be readable and owned by their test, for example a department belonging to the other-data test. The stray labels should go. The tests must still assert exactly the same behaviour.

In ApasOtherdataActionTest, the form helper sends "D8" as the deptunid. addUpdateDelete then finds the saved row by deptunid "D8" and calls ApasOtherdataManager.doFindByDeptUnidAndDuringTime with it. emptyCountsAreZero uses "D54" in the same way to check that a blank count1 is stored as "0" and that acceptcount is stored as "5". Nothing in these values says that they are departments or that they belong to the other-data action. The sibling tests have the same problem. The deptcharge test uses "D13" and "D13E", the service test uses "A12MAIN" and "A17NEW", and the tableset test uses "S16" and "a16.txt". Some doc comments still carry the "A14：" style prefix.

I'll rename the values by meaning and owner. In this file, the form helper and its lookups use "DEPT-OTHER", and the empty-count case uses "DEPT-OTHER-0". The other files follow the same scheme, with names like "DEPT-CHARGE", "SVC-CHARGE", "CHG-1", "SVC-UNITE" and "table1.txt". A shared ID factory or constants class would also work, but it adds indirection for plain literals. Inline descriptive strings keep each test easy to read on its own. The prefix also separates departments, services, charges and projects at a glance.

The main risk is a partial rename. Each ID appears in several places: the form values, the SQL lookup via value(...), the manager query, and sometimes expected redirect paths such as "?dept=DEPT-CHARGE" or the "@sunid=...##dept=..." form. Every one of them has to change together. The two deptunids in this file must stay distinct so the "delete" run in addUpdateDelete and the add in emptyCountsAreZero don't collide. The new names should stay unique across test classes that might share a database; I'll check for that. The assertions themselves do not change: the count of 1, count2 equal to "2", zero-filled empty counts, and the success and fail paths. After the rename, the tests should pin down the same behaviour as before.